The internal core interface behind the public Lorletro entry point uses method names that no longer describe what the methods do. For example, the public clearUser() reaches a core method called flushEvents, and setContext(token) reaches setPushToken. Anyone working on the core has to check every call target before changing anything. The core's names should match the public actions they carry out, so that reading the interface is enough to know what each method does.

Right now LorletroApi names its methods after actions they no longer perform. flushEvents clears user properties and clearUserData clears context properties. setUserId removes a context property, trackEvent removes a user attribute, and setPushToken sets a Boolean flag. The public Lorletro object papers over this with comments like "the no-argument clearUser only flushes events", and those comments are a trap for anyone editing the core. The fix I prefer is to rename the interface methods after the public calls and the tracker actions: clearUser, clearContext, clearContextAttribute, setContextAttribute, clearUserAttribute, setContextFlag, requestInference. The other option is to keep the core names and add more explanatory comments, but that only preserves the confusion.

The renames create overloads that differ only by arity, such as clearContextAttribute with one key or with key and nestedKey. That is fine in Kotlin, but each override in LorletroImpl has to bind to the intended tracker call. Some bodies also change alongside the names. The two-argument clearContextAttribute now calls removeNestedProperty instead of setStringProperty. The PropertyTracker methods are renamed to match, and their implementations need the same updates. setContextFlag must stay outside the enabled gate. Tests should check that each public Lorletro method reaches the expected tracker call, and that setContext(token) still works before initialize().